The scan screen's layout has no working data binding. When its binding is requested, the mapper hands back null, so the scan activity cannot get at its views through the binding and probably crashes or shows nothing. The scan layout should bind like every other screen does.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSCAN case checks that the tag is "layout/activity_scan_0" and then returns null. A wrong tag throws an IllegalArgumentException. Every caller that inflates activity_scan through data binding therefore gets a null binding with no error. The fix is for this case to build a real binding object from the component and view, matching how the neighbouring cases are presumably handled. I will import the new ScanCodeLayoutBinding class and construct it with (component, view).

The binding class itself has to exist, with a constructor that takes those two arguments and fields for the views in the scan layout. I still need to check that layout, and the activity that calls the binding, to confirm the names match. The tag check and the exception for an invalid tag stay as they are. A test should inflate activity_scan, assert that the mapper returns a non-null ScanCodeLayoutBinding, and assert that an unexpected tag still throws.